Tapping an entry in the distributor list, the super-distributor list or the recharge history grid should not crash the app or send the user to a prepaid, DTH or postpaid recharge form. These screens are for viewing records, and a stray tap currently ends the session.

Right now DistributorList sets an item click listener on gridView. The listener casts the tapped item to RechargeOperator, shows a toast with its title, and then reads the "rechargetype" extra from the launching intent to choose Prepaid, DTH or Postpaid. This handler looks copied from the operator picker. These screens are probably not opened with a "rechargetype" extra, so getStringExtra returns null and calling equals on it throws. The grid's items are also probably not RechargeOperator, so the cast would fail first. Both failures happen inside the click callback, not in the surrounding try/catch in onCreate, so the app crashes.

I could add a null check and an instanceof guard, but routing to a recharge form has no purpose on these screens. So I'm removing the listener outright. SDList and RechargeHistoryFragment contain the same block and need the same removal. A test should load the grid rows, tap one, and check that the activity survives and that no next activity is started.